Bidirectional text reorders wrongly when a document has more than one paragraph. Buffered runs from one paragraph stay around and get reordered together with the next. The base direction is taken from the run rather than from the paragraph. The resolved direction does not reliably show up as right-to-left on the run's font. Each paragraph should be reordered on its own, using its own direction, and the font flag should reflect the result.

Today `addRun` clears the buffer only when `context.getDocument()` differs from `lastContext`. The flush step outputs runs only while that same document is current. So runs from consecutive paragraphs of one document pile up and are reordered as one sequence. I'll key both checks on `context.getCurrentParagraph()` so the buffer resets at paragraph boundaries. The comparison is by identity, so I need to confirm that `getCurrentParagraph` returns the same object for the whole paragraph and a new one for the next. Otherwise runs would be dropped too early or never. The null check on `lastContext` still covers the first run.

The base level for `BidiReorderer.reorder` comes from `getRunFormat().getBaseLevel()`. Bidi base direction is a paragraph property, so I'll pass `getParagraphFormat().isBidi()` instead. I still need to check that `reorder` accepts a boolean there, or adjust its signature. The per-run result is written to `getRunProperties()`'s direction value. It should go to the font's right-to-left flag, via `isRightToLeft` and `setRightToLeft`, which is probably what the output reads. The write still happens only when the value differs. The comments that mention "document" should be reworded to say paragraph.

Tests should cover four cases. Two paragraphs with mixed LTR/RTL runs must not reorder across the boundary. An RTL paragraph must give RTL base ordering. The font flag must match the odd level of each run. Direction-mark runs must still be skipped.